The file options menu's click listener no longer compiles against the current MainActivity, its owning dialog and the renamed dialog classes. The "Open" and "Export" branches still reach for the old owner listener fields and the old permission-launcher properties, and call launchers through an unclear `a(...)` method. The listener should work with the host's current names while behaving exactly as before. Opening a database must still ask for the audio permission (Android 13+) or the storage permission when media columns need it, and open the file otherwise. Export must still start its create-document flow.

Today the "Open" branch treats `owner.dbFileOpenListener` as the MainActivity. When a media permission is missing, it reads `requestPermissionReadMediaAudio` or `requestPermissionReadExternalStorage` from that activity and calls `a(...)` with the permission string. "Export" does the same with `owner.dbFileExportListener`. Those members have gone. The owner now exposes `callback` and `secondaryCallback`. MainActivity holds its launchers under names like `importLauncher`, `exportLauncher`, `restoreLauncher`, `shareLauncher` and `backupLauncher`. The copy and rename dialogs are now `CopyDatabaseDialogFragment` and `RenameFileDialog`. The other listeners already follow the same mapping: the storage request goes through `importLauncher`, as the command-list extension does, and ItemClickListener sends READ_MEDIA_AUDIO through ListFragment's `_export_launcher`. I mirror that here, with `exportLauncher` for the audio request and `importLauncher` for external storage.

I cast each launcher to `ActivityResultLauncher<String>` and call the real `launch`, because the fields aren't typed for a String contract at this call site. I could add extension properties keeping the old names, like the command-list helper does. I'd rather not: those aliases scatter naming indirection across files. The dialog classes are different. This file mentions them by their old names in several branches, so I import them under those names. That keeps the body untouched and the risk low.

The main risk is a wrong mapping. If `exportLauncher` isn't the one registered with a RequestPermission contract, the cast still succeeds and the launch fails at runtime, or the wrong result handler fires. I still need to check the registration in MainActivity. I also need to confirm that `callback` and `secondaryCallback` really hold the MainActivity that "Open" and "Export" expect. A test should cover Android 13+ with an audio column and the permission denied: the READ_MEDIA_AUDIO request must be launched and SubActivity must not start. It should cover the storage-permission path the same way. And when permissions are granted, the intent must still carry `openDbFileName` and the preferences must be reset as before.